On the withdrawal screen, typing an amount before the server data has finished loading can crash the app. This happens when the available balance or the fee-rate settings have not arrived yet. A config response with an empty value is also treated as a real setting, when it should fall back to the default. Users should be able to type into the amount field at any time without a crash. Once a config value resolves as "not set", the available balance should still be fetched.

The amount watcher compares the typed text against canUseMoney with NumFormatUtil.getMoreOrLess. When the result is 1 it calls Double.parseDouble(canUseMoney) to clamp the amount. Next it goes on to the fee-rate calculation, which depends on xDownfeilvString and xUpfeilvString. All of these fields are filled by network callbacks. If the user types first, canUseMoney or the rate strings are still empty or null, and the parsing probably throws. The fix is to guard the clamp with TextUtils.isEmpty(canUseMoney). Without a balance, totalMoney is just the parsed input. The watcher then returns before the rate logic if either rate string is empty. I'd rather guard at the point of use than disable the field until every request finishes. Guarding is local and keeps the input responsive.

In getSystemLimit's onSuccess, the check is currently defaultBean.getData() != null. That would throw if parseObject gave back a null bean. I'll test the bean itself instead. The value check moves from a null test to TextUtils.isEmpty, so an empty string counts as "no setting", the same as a missing value or "null", and the field keeps its default. In the fallback branch, where the value is treated as unset, num == 8 already falls back to the generic sysConfig key. I'll add a num == 1 case that calls requestDataCanuseMOney(), so the balance request still runs when that config resolves to nothing. I should still check what the success path for num == 1 triggers, so the balance isn't requested twice or skipped.

Tests should cover three things. Typing before canUseMoney arrives must not crash, and totalMoney must equal the input. Typing with empty rate strings must exit cleanly. An empty data string must leave the default untouched, and for num == 1 it must still trigger the balance request.